KeyedContentEntry stores its key, body and modifier factory as unrelated project interfaces. Its getters also return DatabaseCallable, a type that has nothing to do with content entries. Callers that pass plain Kotlin lambdas cannot build an entry, and the getters give back a misleading type. The entry should accept and return ordinary Kotlin function types.

Today the constructor takes a DispatchLambda key, a ContentBody body and a ModifierFactory, and the factory is already a Kotlin Function2. Both overridden getters, getKey and getBody, claim to return DatabaseCallable. The field types and the return types don't match, and that only holds together if these custom types share some supertype, which is unclear. The stored values are plain functions, so I'll type key and body as Function1 and modifierFactory as Function4. That lines up with factory and uses the Kotlin stdlib function interfaces directly, so I don't need another wrapper interface.

Because the getters are overrides, ContentEntry has to change with this file so that getKey and getBody return Function1. Every implementer and caller of ContentEntry probably needs the same update. So does any code that builds KeyedContentEntry from the old types. I should still check whether DispatchLambda, ContentBody and ModifierFactory become unused. A test should build an entry from plain lambdas and check that getKey and getBody return the same instances that were passed in.